The explorer's window menu (app.window.UiLambda 3) has no copy or paste entries, though the explorer can already copy a selection and paste files from the clipboard. Users should be able to copy the current selection and paste clipboard files straight from that menu.

FileExplorerKt already has menu-item composables such as DeleteItem, which takes the settings StateHolder, the ExplorerViewModel, the Composer and the change mask, and simply forwards to GoToMenuItem. I want two more in the same shape. Copy should reuse the copy button's action (ExplorerAction 0), so CopyItem calls CopyButton, which takes only the state. Paste should reuse the paste item that shows while the clipboard holds files, so PasteItem forwards all four arguments to PasteMenuItem, much as DeleteItem does.

The tricky part is the $changed mask for CopyButton. The menu item's mask carries bits for the receiver, then the state, while CopyButton has no receiver parameter. So I shift right by 3, mask with 0xe, and keep bit 0 ($changed & 1) as is. That puts the state's change bits in the first parameter slot. I think this is correct, but I still need to check that CopyButton expects its state there. A test should check that each entry fires its action, and that paste appears only when the clipboard holds files.